The user detail screen can't show a person's tags, education history or work history, because the user model doesn't hold them. Sellers' profiles should show all three, and buyers' profiles should show their tags. Profiles without this background tell visitors little.

The User model currently carries page and list next to the profile fields. It has no place for tags, education or job entries, so anything the server sends for them is dropped when the response is mapped. I am adding three public lists: tags, edus and jobs. Their element types are Tags, Edus and Jobs, which I define alongside. UserDetailActivity can then pass them to initSignLabel, initEducation and initJob. The seller branch uses all three, and the buyer branch uses tags only, in buyerSignLabele.

I am leaving these lists out of the Parcelable path, the same as page and list. That keeps the read order in the Parcel constructor and writeToParcel untouched. The cost is that a User passed through an Intent loses them, and the constructor's doc comment has to say so. The init methods probably need to handle a null or empty list from such a copy, or from a response without the fields. A test should check that JSON with these arrays fills the lists and that a parcel round trip leaves them null.